The findings section that renders the scan card and the search/result header refers to its state holders through short, unclear type names: one for the mutable holders, one for read-only state, one for the empty-slot marker. Readers can't tell from the signatures or the locals that these are Compose runtime state objects, and the names don't match the neighbouring composables that are being moved to readable Compose types at the same time. I want this file to use the same readable Compose runtime type names as those files, with no change to how anything renders or recomposes.

The class has two shapes, chosen by `kind`. In kind 0 the constructor takes the view model, an extra `Function0` and a holder of `AppState`. The composable body reads `scanning`, `wasSeenBefore` and the results size, each through a separate `getValue()` call. It then remembers a callback keyed on `composer.changedInstance(scanViewModel)` or on the slot still holding `Composer.Empty`. In kind 1 it takes three holders: the query, the filter and the `AppState`. The header either quotes the query together with the filter's label or shows the total result count. Every one of these holders is typed with the unclear `I.b0_2`. Locals that only read are typed `X0_2`, and the empty marker's local is `I.V_2`. So a reader has to look elsewhere to learn that `uiState`, `query` and `appState` are observable Compose state.

The neighbouring files in this set (the result card content, the finding composables and the section content lambda) are switching to `MutableState`, `State` and `SnapshotMutationPolicy` for these same roles. Both constructors here are called from code that now passes holders typed `MutableState`, for example the holder that the section lambda carries. If this file kept the old names, the signatures would disagree with the callers. Readers would also keep meeting two vocabularies for one concept.

I'll use the same mapping the other files use rather than invent another. Every constructor parameter that is a holder becomes `MutableState`. The casts on `content`, `state` and `scanState` become `(MutableState)`. The locals that only call `getValue()` are declared as `State`, because reading is all they do and that states the intent. One alternative is to type every local as `MutableState`. That would hide the fact that these paths never write. Another is to leave the fields as `Object` and wrap them in typed accessors. That would change more than a rename needs to. The fields stay as they are, and the casts move to the new names. The empty-marker local takes `SnapshotMutationPolicy`, just as it does in the other files. I still need to confirm that this matches the declared type of `Composer.Empty` in this project, so that the comparison compiles exactly as it does now.

Imports need care. The import of `I.X0_2` is replaced by `androidx.compose.runtime.State`. `MutableState` and `SnapshotMutationPolicy` join the other `androidx.compose.runtime` imports. `I.Y0_2` and `I.m0_2` stay because other code in the file still uses them. Nothing in the composable logic changes. That covers the separate `getValue()` calls, the skip checks on `(intValue & 0x11) == 16`, the group keys, the plural count that is passed twice, and the `Tingkat.INFO` header. It is a type-level rename only.

The edge cases are about identity, not values. The remembered callback must still be rebuilt only when the view model instance changes or the slot is empty. If the marker's type ended up incompatible, the `==` check could quietly stop matching. Kind 1 casts `this.state` to read the filter's `labelRes`, and that cast has to follow the rename too. A leftover `I.b0_2` cast there would fail at runtime against holders that callers now build as `MutableState`.

A test should render both kinds. For kind 0 it should check that `ScanCard` receives the same callback object across recompositions while the view model stays the same, and a new one when the view model changes. For kind 1 it should cover a non-blank query, where the header quotes the query and the filter label. It should also cover the other branch, where the header shows the pluralised result count with no level set. That pins down that the rename left behaviour alone.